When a program node stores a variable it has created in its data model, that variable is not treated as a variable of the program. It does not show up in the program's variable model, and it is not declared in the generated script. After the program is saved and loaded again, it no longer refers to the registered variable. A variable a node keeps should belong to the program, as users expect.

Today set_aroundBody42 in ProgramDataModelAdapter only calls putObject and modelChanged for a Variable. The base DataModelAdapter path does the same without modelChanged. A global variable created through the variable factory and put into a node's model is never registered with the naming service. A variable read back from a saved program keeps whatever real variable it was deserialized with, not the one registered under its name. The fix belongs at the point where the variable enters the model. Putting it in the generator would leave it unregistered for listing and would not help after a reload.

I will give AbstractVariable a takeInUse method. It adopts the registered entity that matches by name, and it creates and registers the real variable for an unregistered GLOBAL. Both set paths call it, with a cast to AbstractVariable, since every Variable handed to the API probably extends it. The options-section load path does the same, but only for variables that already have a real variable. To exercise this, the sample tree node stores a global variable and assigns it in generateScript. The test inserts that node, checks that the variable is listed in model.getAll and that the script contains its global assignment, then saves, reloads and checks the kept variable's name and the script again.